Building a Docker image from a prepared archive of the whole build context, with the Dockerfile at its root, is not possible today. The build always treats the chosen file as a plain Dockerfile and packs its folder, or a custom folder, as the context. Users who already have a context tarball need the build to send that archive as-is.

Today BuildImageCmdWithCleanup takes the file from config.getFile(), picks the context folder as config.getCustomContextFolder() or the file's parent, and calls client.buildImageCmd().withBaseDirectory(contextFolder).withDockerfile(dockerfile). That path always assumes a real Dockerfile in a folder that gets packed. An archive cannot be given that way. The docker-java client has an overload, buildImageCmd taking an InputStream, that sends a prepared tar straight to the engine. So I branch on a new config query, isContextArchive, which defaults to false in DockerAgentDeploymentConfig so current configs keep their behaviour. When it is true, I open a FileInputStream on the file and pass it in, ignoring the context folder.

Opening the stream can throw FileNotFoundException. I wrap its message in ApiTaskException, the same way the missing-Dockerfile case already reports. Tags and the rest of the command setup stay shared. Whoever builds the config still has to set the flag; that needs a look elsewhere. I should also check whether the stream is closed after the build, since nothing here closes it. A test should confirm that an archive config reaches the stream overload and that a missing archive file becomes an ApiTaskException.